When a story's publish mutation fails after it has been sent, the failure should be reported with the target and session it was published for, so a failed story publish can be traced. The outcome handling should clearly belong to story publishing.

Today `StoryPublishHelper` builds the mutation with `buildPublishPostMutation(VisibilityState2.DEFAULT, params, null, null)` and runs it through `GraphServiceClient`. It then attaches `PublishResultCallback(this, params, targetId, sessionId)` on the executor from locator slot 3. The surrounding catch only covers synchronous exceptions, reporting `e.getMessage()` to `ErrorReporter7` under the tag "StoryPublishHelper". Asynchronous failures depend entirely on that callback. I still need to check whether it reports them with the target and session.

I'll move the outcome into a story-specific callback class in the same package. It keeps the same four constructor arguments, so the call site stays a one-word swap, and I'll update the class comment to match. `onSuccess` does nothing, since the post was already logged as sent before the mutation ran. `onFailure` reports through the same `ErrorReporter7` slot via `helper.serviceHolder`, which is public, using the same tag. Its message names `targetId` and `sessionId` and passes the throwable along. I prefer a named class over an inline anonymous callback because that matches how the helper is structured now. Any other users of `PublishResultCallback` need a look before it is dropped. A test should fail the future and check that one report arrives with that tag, a message containing the target and session, and the throwable. It should also check that a successful future reports nothing.